The geometry helpers in Points (distance, lerp, along) each work out vector arithmetic by hand, component by component. The same work is repeated in other places. This makes small inconsistencies easy to introduce. The helpers should rely on the shared Point operations, so that vector math has one definition.

Right now distance calls Math.hypot on the coordinate differences. lerp and along each build a new Point by writing out x and y separately. Edge repeats the same hypot and lerp logic for length and pointAt, and its direction divides each component by length itself. Point already provides distanceTo, add, subtract and multiply, so I can write these as vector expressions. distance becomes a.distanceTo(b), lerp becomes a plus (b minus a) times t, and along becomes origin plus dir times distance. Edge.pointAt can then delegate to Points.lerp, which makes lerp the single interpolation.

I'm assuming distanceTo behaves like hypot on the differences. That needs a look, including for very large or very small magnitudes. Floating-point results for lerp could differ in the last bit if Point's operations associate differently. A test should check that lerp returns exactly a at t = 0 and is within a small tolerance of b at t = 1. It should also check that along with distance 0 returns origin, and that distance is symmetric.